PeriodicRefresher and the other endpoints in com.alvotia.internal still use a home-grown set of functional and result types: UnaryFunction, Result3, UnitObject and ResultUtils. Code written against the standard Kotlin function, Result and Unit types cannot pass its callbacks straight into these endpoints, and the same concepts end up defined twice. The package should use the standard Kotlin types throughout. The behaviour must not change: the refresher still schedules its task after the configured interval, and it still reports a FetchTimeoutException failure carrying its name when no result arrives in time.

Today fetch takes the ResponseCallback, holds it as a UnaryFunction and posts a Runnable to the scheduler that calls refresh. refresh registers a StateChangeHandler on eventSink, builds a CancellableRunnable through createTask, reads the interval from configProvider under refreshIntervalKey (falling back to defaultRefreshInterval) and posts the task with postDelayed. When that task runs, notifyTimeout builds a failed Result3 from ResultUtils.createFailure and a FetchTimeoutException named with getName2(), boxes it and invokes the callback. The Lazy and LazyKt imports also come from the same unnamed package.

What needs to change is the types, not the logic. The same migration has to land across the package together: TokenProvider2, SyncService and LocationResultCallback rely on the same types. ResponseCallback, StateChangeHandler and the Endpoint contract probably need to accept kotlin.jvm.functions.Function1 as well, so they still need a look. If only some files switch, signatures such as createTask's Function1<? super Result<? extends ValueHolder<LongPair3>>, Unit> no longer line up with what callers pass.

I could wrap a Kotlin Function1 in an adapter to a UnaryFunction at each boundary. That keeps two parallel type families and adds a conversion on every callback path, so it is not worth it. Instead I switch the imports to kotlin.Lazy, LazyKt, Result, ResultKt, Unit and Function1. Boxing and construction then go through Results.box and Results.constructorImpl, with ResultKt.createFailure producing the failure value, the same way the other files do it. The unused Result.Companion local mirrors the old Result3.COMPANION line and does no harm.

The edge case to protect is the shape of the failure. A consumer that unboxes the Result must still see a failure whose exception is a FetchTimeoutException, not the exception itself treated as a success value. A test should drive fetch with a fake scheduler and a capturing Function1. It should check that the delayed task is posted with the configured interval, or the default when the key is absent. It should then run the task and check that the callback gets exactly one failed Result holding a FetchTimeoutException for the refresher's name.